The fragment injector subcomponents in app.di, such as LeadResultAppointmentFragmentSubcomponent, extend an unclearly named type, b_2 from package ea, and its nested a_2. Readers can't tell what these contracts are. They should be declared against Dagger's Android injector and factory types so their role is obvious.

Today LeadResultAppointmentFragmentSubcomponent extends b_2<LeadResultAppointmentFragment>, and its nested Builder extends b_2.a_2 with the same argument. The doc comment tells maintainers to keep the two type arguments equal, but it says so in terms of b_2, which says nothing about intent. The structure matches an Android injector plus its factory, so I'll switch the import to dagger.android.AndroidInjector and extend AndroidInjector<LeadResultAppointmentFragment> and AndroidInjector.Factory<LeadResultAppointmentFragment>. I'll also reword the comment to refer to AndroidInjector. I'm not going to add a wrapper or alias, because that would just bring the unclear name back.

The same swap has to go into the sibling subcomponents in app.di, including HomeFragment, LeadScan, Debug and the dialog/fragment injectors, so nothing still imports ea.b_2. Any modules or generated bindings that reference b_2.a_2 probably need a look too. The Builder keeps its name and stays empty. A compile check that each subcomponent still binds its matching fragment type is the key test.